The auto-service screen's top tab binding exposes its views under names that describe nothing: napbuTab, yakgwanTab, napbuText, yakgwanText. In fact these views are the apply and apply-history tabs. Code reading them, such as the tab switching in AddServiceAutoActivity, is hard to follow. The fields should be named for what the tabs do, so the code can be read and maintained.

IncludeAutoBinding is an abstract binding that holds five views: two Buttons, a LinearLayout and two TextViews. The constructor assigns them in parameter order with no null check. Today the tab buttons are napbuTab and yakgwanTab and their labels are napbuText and yakgwanText. These names don't match their roles. The activity treats the first button as the apply tab it starts on, and the second as the history tab it switches to after termination or a successful result. I'm renaming them to btnRequest, btnRequestHistory, tvAutoApply and tvAutoApplyHistory. I keep the constructor's parameter order and types exactly, so any subclass passing views by position still lines up. layoutBottom stays as it is.

Renaming the fields only here breaks every caller. AddServiceAutoActivity has to move to the new names, both in onCreate's listener and performClick setup and in the onClick branch that sets the selected state and text colors. The generated subclass and the layout XML ids probably need the same renames, and I still need to check them. The apply and history bindings get similar renames. A test should confirm that the first click selects the request tab and colors its label blue, and that the history tab gets black.